The offline package test only checks that a package downloaded from the server can serve its page when a file matcher is called directly. It never opens a real page in the web view, so it says nothing about whether a page opened in Yoda is actually answered from the installed package. It also never checks what happens when the server later offers a newer version as a patch. I want the test to open a page whose url names the package and confirm it is served offline without touching the network. After an incremental update, the same page should serve the new content. This is what users rely on.

Today the test initialises the test environment, asks the handler for package info and waits until match info exists for the package id. It then builds an OfflineFileMatcher by hand and asks it for a pkg.yoda.test page and for a missing file. That checks the matcher in isolation. It skips the web view's request path entirely: how a page gets its hyIds, and whether shouldInterceptRequest consults the offline packages before going online.

I want the test to run that path end to end. I'll start a MockWebServer that would answer with an "online" body, and open a page on it with the package's hyId in the query. The package also needs an entry for localhost at the local page path, because that host is where the test's own server lives. On this page the launch model has no hyIds of its own, so WebViewHelper has to fall back to the ones the url names; otherwise nothing routes the request to the package. The web view client then has to try the file response first. A shared openPage helper and an intercept helper in the test environment keep this reusable across tests.

For the update, the environment's server offers version 1 in full and then version 2 as a patch to 1. The patch is probably built with jbsdiff. After switching the offered version to 2 and requesting package info again, I wait until match info reports version 2. I also check the install mode: I expect the value 2 for a patch install, though that mapping still needs a look in the handler. Then the intercepted page has to carry version 2's html. That pins down that patching works and that the web view sees fresh content, not a cached version 1.

The test should also confirm that the last offline request record carries the package's hyId. Finally it should assert the online server got zero requests, which proves both answers came from the package, and then shut the server down.